When an object in the object browser still refers to a channel that has been removed from the B&OM configuration, nothing tells the user. The page should name those stale channels, for example "Channels no longer in the B&OM configuration: Fax", so users can spot and clean up outdated settings.

At the moment, the object browser probably renders an object's channel settings without checking them against the channels that the B&OM configuration currently defines. A channel that has since been removed, such as Fax, is then either dropped silently or shown as if it were still valid. I want the detail page to compare the object's channels with the configured ones and print a single line listing any that are missing. A separate validation step elsewhere would not help here, because the person browsing the object is the one who needs to see the problem.

The message should appear only when at least one stale channel exists. With several stale channels, they probably need a stable, joined order. The ampersand in "B&OM" has to be escaped in the markup, which the test expects as "B&amp;OM". The test fixture needs an object, "eenv3", that still references Fax while the configuration no longer lists it. That test data probably needs adding. The test should jump to that object under "12100" and pin the exact message text.